On the offline maps screen, the "Remove download" option on a downloaded map takes the whole map off this device, and the map disappears from the list. Users expect only the downloaded tiles to go, so they get their storage back. The map should stay listed, ready to download again, and stay on the back end and in sync with their other devices. Deleting a map for good remains the separate "delete forever" option.

Right now the non-forever branch of the remove handler calls MapRemoverInjector's removeOfflineMap for the map id. That takes the map out of the local repository altogether, so it drops off the page. The existing test expected exactly that: "Wast water" vanishes and getOfflineMap(12) returns null. The forever branch already marks the map for deletion and runs the maps sync, so the back end is handled there. I want "remove download" to affect this device's tiles only. I'll have TilesStorageInjector's tiles storage run deleteFetch for the map id. Then I'll write the map back through updateOfflineMap with fresh, empty Statistics, which probably means it reads as DownloadStatus.READY. The map row stays and its remoteId stays untouched, so the next sync has nothing to delete remotely. The call to RemoveOfflineMapIdUseCase stays, since routes that name the map should still drop it. I'll update the KDoc to say the map stays, ready to download.

Two things need a look. I need to confirm that a default Statistics() really maps to the READY status the list shows as "ready to download". I also need to check that deleteFetch copes with a map whose tiles are partly missing. The saved-tab test should pin the new outcome. After the tap, the repository's map 12 reaches DownloadStatus.READY and "Wast water" is still on screen, so I'll rename that test to match.